The downloads list adapter is named PosterLoader, which suggests it loads poster images. In fact it is the RecyclerView adapter that binds download rows: title, status and thumbnail, and it reports clicks. The name misleads anyone reading the downloads screen or the image callback. The adapter and its view holder should have names that say what they actually are.

Today the download activity builds a PosterLoader over the download cursor. It gives the adapter a single-column GridLayoutManager and registers a PosterLoader.OnItemClickListener, which receives a position and a click type. The class itself inflates the download row layout and fills its PosterHolder from cursor columns 2, 4 and 6. So the class is a downloads adapter, and "PosterLoader" is simply a misleading name. I'll rename the class to DownloadAdapter and its holder to DownloadHolder. That is clearer than adding a wrapper or an alias next to the old name, and the behaviour stays the same.

Every reference has to follow. In this activity that means the import, the local adapter declaration, the constructor call and the anonymous listener type. ImageLoadCallback holds a holder field and takes a constructor parameter still called imageLoader, which should become adapter. The CursorColumns javadoc names the class too. The column order and the click-type handling do not change. The main check is that the project compiles. A quick run of the downloads screen should also show that rows still bind and clicks still route as before.